Right now the job tests only run against the sections whose activities already exist. Sections whose activity is being written now have no coverage at all. I want the playback job checked for those sections as well, so the tap-to-play behaviour they implement is verified. Checks of controls they do not implement should be skipped.

PlayJobTest extends SectionJobs. It gets its section through the constructor, and its parameter list probably comes from Sections.parameters(), which only walks the ALL array. Sections whose activity is being written are not in ALL, so nothing exercises them. Those sections handle the start, the list and tap-to-play. They do not handle the pause and seek controls the rest of the test clicks. I'm giving PlayJobTest its own @Parameters method that returns Sections.everySection(false). That keeps ALL plus every WRITTEN section, with no filtering on track info.

Inside the test, the part before the notification assertion is shared: tapping a track, the player starting, the notification showing the title. I let every section run through that. Right after the assertion, when section.firstCommitActivity is false, I return early. I prefer that to a separate test class because the shared setup stays in one place.

The other job tests need the same kind of parameters method. TrackInfoJobTest passes true so it only picks up sections that show track info. WRITTEN is empty for now, so the tests should behave exactly as before until a section is added to it.